The scale-mode player class also owns the static "release all videos" call, while the other whole-player static helpers (full and small window lookup, closing fullscreen) are gathering elsewhere in the player hierarchy. This class should only apply the scale mode to the picture, and releasing all playback should live with those helpers.

Today GSYVideoPlayer holds two unrelated things. One is the scale-mode handling, which ends by calling requestLayout on the textureView when it exists. The other is the static releaseAllVideos(reason). That method logs the reason through PlayerLogger and tells the current VideoStateListener onCompletion if there is one. It then sets the manager's player listener to null and releases the shared media player. Only the second part needs VideoPlayerManager, VideoStateListener and PlayerLogger.

I'll strip the release out so the class keeps only the scale-mode logic, and drop those three imports. I'm not reworking it in place, because the base player is becoming the home for the static window helpers, so release-all probably belongs there. The listener-null path must keep working, and the last listener is left untouched as before. I still need to check every caller of GSYVideoPlayer.releaseAllVideos and point it at the new location. A test should pin down that onCompletion fires once, the listener ends up null and the media player is released, and that a call with no listener does not fail.